When editing a service, images already uploaded and served over https are treated as new local files, because only http addresses are recognised as existing remote images. Existing https images should be kept as remote URLs, not re-uploaded or broken, and the store image screen has the same problem.

In RedactServeActivity, the loop over mSelectImageTableView.getSelectImage() sorts each path after clearing imagePaths and imgUrl. A path containing "http://" goes into imgUrl as an existing remote image. Anything else goes into imagePaths, which is probably treated as a local file to upload. An "https://" path does not contain "http://" as a substring, so it falls into imagePaths. The fix is to also accept paths containing "https://". The smallest change is to add an indexOf("https://") check beside the existing one, so the rest of the branch stays untouched. A shared helper or a scheme parse would also work, but would change more than needed. StoreImageActivity uses the same test to fill shop_imgs and needs the same edit.

One edge case remains. Because this is a substring check, a local path that happens to contain either scheme string would be misclassified, and that risk now extends to "https://" as well. A test should check that an https path lands in imgUrl, an http path still lands there, and a plain local path lands in imagePaths.